The governance vote screen still works against the app's older wallet types: its own account wrapper, its own address type, and repository calls such as fetchAccount and fetchAccounts. The rest of the app is moving to the framework's Algorand account type and the SDK's address type, so this view model no longer lines up with the wallet repository the other screens use. Selecting an account, listing accounts, looking one up by address, and checking whether a balance covers the voting power should all work with the shared account types, with voting behaving as it does today.

GovernanceVoteViewModel takes and exposes WalletAccount2 in selectAccount, currentAccount, accounts, findAccount and participateToVote. It fetches account info with walletRepository.fetchAccount(address) using app.core.Address, and it lists accounts through fetchAccounts(). The participation check divides accountInfo.balance by 1e6 and needs that to be strictly greater than the NFT voting power. If it is not, it throws InsufficientVotingPowerException. The other view models (wallet, add sensor, sensor detail) are moving to AlgorandAccount from io.taltetia.framework.api.request and to com.algorand.algosdk.crypto.Address. They will call walletRepository.getAccounts() and walletRepository.getAccount(String), so this class has to follow or it will stop compiling against the repository.

I'll swap WalletAccount2 for AlgorandAccount everywhere it appears. accounts will come from getAccounts(). fetchAccountInfo keeps its Address parameter but now takes the SDK type and passes address.toString() to getAccount. That matches how WalletViewModel.findAccount will bridge the two. I could push String all the way through instead, but then every caller of fetchAccountInfo would have to change. findAccount still compares walletAccount.address with the given string, so AlgorandAccount.address probably needs to be a String, and I'll check that. The AccountEntity that getAccount returns exposes amount, not balance, which is why the participation check reads amount. The division by 1e6 and the strict greater-than comparison stay exactly as they are.

Edge cases stay the same. A null accountInfo counts as a balance of 0.0, and a missing nft returns NotParticipated. calculateVotingPower also receives the AccountEntity, and I still need to check that it reads fields that exist on the new type. accountSelection.account has to accept AlgorandAccount too, and the fragments that call selectAccount need a look. Tests should cover three things: a balance of 1,000,000 micro-units against a voting power of 0.202 passes, a balance exactly equal to the voting power throws InsufficientVotingPowerException, and findAccount matches by the address string.